The visitor dashboard fragment no longer builds against the rest of the app. The shared helpers, the date utility, the form model, the work-order store and the day-report class it uses have all been renamed or moved. The fragment still calls the old names, and its details dialog is built through unclear one-letter builder calls. The dashboard should again list day reports grouped by date, open the details dialog with its edit and OK buttons, colour each row's status and decode activity pictures exactly as before. The work is only to match the current APIs, with no change in behaviour.

Today the fragment loads its groups from the work-order store twice, once in onCreate and again on every resume, each time by calling loadDayReports with the session user id from AppHelper.imageLoader. It locks small screens to portrait through hasLargeScreen. Each group exposes its rows as `records` and its header figures as visitedOrderTime, avgOrderTime and visitedCount. It parses the user id and computes the picture sample size through NumberUtils. The details dialog is assembled with b.b, b.d and b.a on an AlertDialog builder. Those names no longer match what the other classes provide, so the fragment fails to compile.

The cause is a rename across the shared classes. The other classes already point at the new homes: DateHelper now comes from jalali.calendar.util, and the numeric helpers sit in AppUtils next to AppHelper in ptc.sfa.new1.Classes. I move the DateHelper and FormSubmission imports to their new packages and swap NumberUtils for AppUtils at both places that parse the user id and at the calculateInSampleSize call. On the day-report side, `records` becomes `activities`, and the header fields become visitedMinutes, averageMinutes and visitCount. The helpers become isLargeScreen and isPersian. The store's loader is now getMaxVersion, which takes AppHelper.imageLoader.currentDateTime() instead of the session user id. That argument change is the one spot where I am matching a signature I have not re-checked. I still need to look at getMaxVersion to confirm it returns the same day-report list the adapter expects, filtered the way the dashboard needs.

For the dialog, the one-letter calls map onto the standard AlertDialog.Builder methods from their arguments. A single view argument means setView. The edit button with a listener is placed with setNeutralButton. The OK button with a null listener is setPositiveButton. The final call that returns the dialog is create. I switch to those names rather than keep a thin wrapper. The standard methods are what the builder offers now, and the readable names make the button placement clear: edit stays neutral and OK stays positive.

I am deliberately not touching the logic around these names. The factorType 14 check still compares getPendingCount against the parsed user id and shows tvRegisteredByOthers only when AccessChecker.check() passes. The orange status still needs a nonzero pending count that differs from the user id. The edit button still appears only for FormDataEntered or FormDataPicture records whose referenceId has a description. The button label still becomes View when isSent is 1. The picture still decodes bounds first and then decodes again from a fresh stream at a target of 300 by 300. The child click handler still indexes VisitorDashboard.this.groups, so after onResume reloads, a row position resolves against the fresh list. Persian mode still appends " 00:00:00" before converting the date.

Every place that reads a group's rows has to change together. That means the child click listener, getChildView's record lookup, the row click handler and getChildrenCount. If one is missed, the build fails, or worse, the count and the lookup diverge. I will search the rest of the project for callers of the old store method and the old day-report fields, since other screens probably read them too.

A test should load a known set of day reports through the store. It should check that the group headers show the date, minutes, average, visit and order counts, and that the child count per group matches the size of its activities. It should confirm that clicking a child opens the dialog for that exact record, with the neutral edit button present only when a description exists and the positive OK button always present.